The auth prompt builder no longer compiles against the current Telegram account UI model and auth state package layout. Several state classes are imported from a bare `telegram` package even though the other states are imported from `app.telegram`. The builder also passes a busy flag under a parameter name the UI model no longer accepts. The Telegram account prompt should build again and show the in-progress state correctly for every auth state.

Right now `buildAuthPrompt` returns a suspend lambda that maps the auth state, an optional error, the media settings and a busy flag to a `TelegramAccountUi`. Local-only gallery mode comes first, then a non-blank error, then an exhaustive `when` over the `AuthState` subclasses. Every path sets the flag through a `busy =` argument or through `ui.copy(busy = busy)`. The UI model now names that field `submitting`, so those three call sites fail to resolve. The imports are also inconsistent. `AuthStarting`, `LoggingOut`, `SessionClosing` and `VerifyingSavedMessages` come from `telegram.` while their siblings come from `app.telegram.`, so those states probably live in `app.telegram` now.

I'll switch the three named arguments to `submitting = busy` and point the four stray imports at `app.telegram`. I'm keeping the lambda's `busy` parameter name because it is local and callers pass it by position. `AuthInitial` is also still imported from `telegram.`. That import needs a check, and it should probably move to `app.telegram` too if the class lives there. Otherwise the exhaustive `when` won't compile, or it will match the wrong type.

I'm deliberately leaving the logic alone. Local-only gallery wins over errors, errors win over state, and the flag is applied once after the `when`, so states that were never busy-aware still carry it. A test should check that each prompt kind, including LOCAL_ONLY and ERROR, reports `submitting` equal to the busy input. It should also check that a blank error string still falls through to the state-based prompt.